StringMapper still implements the unclear f1.l_2 interface and uses g1.h_2.e for null checks, so it does not fit the rest of the code, which is moving to the Kotlin standard types. It should work as a standard Kotlin one-argument function with the usual null-parameter checks, so any caller expecting a Kotlin function can use it directly.

Today StringMapper implements f1.l_2 and does its work in e(Object). With kind 0 it returns a new ArrayList. With any other kind it casts the argument to a kotlin Pair, checks it with g1.h_2.e(it, "it"), and returns getFirst() as a CharSequence. The related classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics: ReviewShownSetter, and WebAppFailureHandler's onSuccess, which now casts to Function1 and calls invoke. Any StringMapper that reaches a caller like that has to be a Function1 too, or the cast fails.

So I make it implement Function1 and rename e to invoke. I replace g1.h_2.e with Intrinsics.checkNotNullParameter and keep the same "it" message. I leave the switch alone: kind 0 still ignores its argument, and case 1 and default stay duplicates. I still need to check the other places that call e on a StringMapper and move them to invoke. A test should pin down three things: kind 0 returns a fresh empty list, a Pair argument gives back its first element, and a null argument fails the null-parameter check for the non-zero kinds.